Reading the port table back from the database is broken in several ways. getAllTitles returns each row's five columns in reversed order, and later rows end up in front of earlier ones, instead of row by row. Reopening the database read-only points at a hard-coded data directory that may not match where the app really stores its databases. Each constructor or open() call also leaves the previous handle open. Callers need the port rows in table order, and repeated open/reopen cycles must not leak connections.

Today getAllTitles calls port.add(i, value) for all five columns of a row, using the row counter i as the insert index. The first column lands at position i, and each following column is put in front of it, so a row's values come out reversed. Later rows are then inserted at an index inside the earlier rows' block. The caller expects a flat list of status, id, arrival, destination, ferry for each row, in table order, so plain appends are the right fix. The counter i then no longer affects the output, but I can leave the loop header as it is.

open() builds its path from the constant "/data/data/one.two/databases/". The constructor, by contrast, opens through context.openOrCreateDatabase. Those two may not name the same file on a given device or user. Hard-coding a different package path would only move the problem. Instead I'll set DB_PATH from context.getDatabasePath(DATABASE_NAME).getParent() right after the constructor opens the database, so open() reuses the directory the constructor actually used. This means open() depends on the constructor having run first. It does not use the static context itself. Because DbLib is a single static handle that both methods overwrite, I'll close any existing handle before reassigning, and update the class comment to say so. The cursor cleanup in the application class is related housekeeping.

A test should build a DBAdapter and create and fill a port table with two rows through DbLib. It should then call open() and check that getAllTitles returns all ten values in row order. That covers append order, path resolution and the close-then-reopen path together.